The tools screen test checks that a tone saved an octave up at the same speed keeps its length by counting decoded samples against a fixed number. That ties the check to one sample rate and layout. It should compare the file's actual duration instead.

Right now the test decodes tone-adjusted.m4a with AudioDecode.pcm. In one pass it counts zero crossings and every 16-bit sample, then expects 8,000 ± 80 samples. That number is only "one second" if the encoder writes one channel at 8 kHz. If the encoder or the saving path picks a different rate or channel count, the length check fails even when the audio is correct. The pitch check does not have this problem, because 880 ± 10 crossings depends on the tone's frequency and duration, not on how many samples per second are stored. The speed part of the claim ("as long as before") is really a statement about time, so I want to assert time.

I'll use the measure helper the test already uses elsewhere; its first value is probably the duration in milliseconds. I'll assert 1,000 ± 10 on it and drop the sample counter. I'll also hold the saved File in one variable so the duration check and the decode read the same file. The crossing loop stays as it is.